When several GIFs are imported and concatenated, frames from the second and later GIFs are rendered through the first GIF's page instead of their own. Each GIF's frames, including one-frame GIFs, should render through that GIF's own page, in import order.

Right now `TailFrameSource.renderTo` takes the first entry of `source.frames` via `CollectionUtils.first` and casts it to `BeltaLorAlignPage`. `HeadFrameSource` also reads entry 0, either with `CollectionUtils.first` or `get(0)`. Nothing ever takes a page out of that shared list. So once one GIF is finished, the next GIF still finds the earlier page at the head of the list and renders through its `strategy`. I could track an index per GIF instead. But the sources already assume "the first page is the current GIF", so the smaller fix is to keep that true. When a GIF ends, its tail source calls `remove(0)` on the list, and the next GIF's page becomes the first entry.

A one-frame GIF has no tail source, so in `HeadFrameSource` the `session.frames.size() == 1` branch also has to remove the page. The multi-frame branch keeps `get(0)`. This depends on `renderTo` running exactly once per source and in order, because a repeated tail render would drop the next GIF's page. It also needs the list to be mutable. In `ConcatImportJob` I'm dropping the `prepareFrames` call inside the page's `apply` block. I still need to check where pages are now added to the list, and that they go in import order.

A test should concatenate a multi-frame GIF with a one-frame GIF and then another multi-frame GIF. It should assert that each one renders through its own page's strategy and that the list is empty at the end.